The `zombies.disable-burning` config option has no effect. Zombies in MineZ worlds never catch fire, even when a server owner sets it to false. The option should be honoured, and should still stop burning by default so existing setups behave as before.

Today `onZombieBurn` cancels every `EntityCombustEvent` for a zombie in a MineZ world and never looks at the config. The zombie test even sets `zombies.disable-burning` to false and still expects "does not burn", so it pins the bug in place rather than the intended behaviour. I'll read the boolean inside the handler, after the world and zombie checks, and return early when it is false so the event goes through. I'll default it to `true`, so a config that lacks the key keeps zombies fireproof as now. Reading it on each event means I don't have to cache a value. Non-MineZ worlds and non-zombie entities keep their existing early returns.

In the existing test, the line setting the option to false now contradicts the assertion, so it goes. The test then relies on the default.

To make sure "does not burn" really comes from the cancellation, and not from a zombie that would never burn anyway, I'll call `setShouldBurnInDay(true)` on it before running the burn command. A separate case setting the option to false and expecting the zombie to burn would pin down the other branch. It probably needs its own test so it doesn't depend on the shared config state.